The ASVN scan result screen carries its own private copies of three things other screens also do: the laser-number colour table for each device type, the "name your preset" save dialog with its styled title, and the popup that shows a pattern's description when a row is tapped. The V-Shield scan result and the ASVN preset screens have near-identical copies, so any fix or visual tweak has to be made several times and the copies drift. I want this screen to use one shared version of each. Rows, the save dialog and the description popup should look and behave exactly as they do now.

Right now ASVNScanResult does everything by hand. In its list adapter, getView fills two TextViews: the pattern name from SysFunc.getpatname with the index percentage, and the minutes and seconds. It colours both with a private getcolorh. That method maps laser numbers "1" to "7" to fixed hex colours when devtype is 1, and "1" to "3" when devtype is 2. It returns null otherwise, and null leaves the default text colour. The save button opens savenameask, an AlertDialog with a hand-built bold title, the scaled icostellar icon and a dark background. An EditText in the dialog passes its text to listsavetodb. A row tap looks up SysFunc.scngetdes, falls back to R.string.nodescription when the result is null or empty, and shows it through initiatePopupWindow, which is built from dialogpop_anouncement.

None of this is specific to the ASVN screen. ASVNPresetCre has the same getcolorh word for word. VSScanResult has its own savenameask, and it builds the same description popup after the same fallback lookup. I'm already moving VSScanResult's dialog into a static helper that takes a Context and a Consumer<String>. It builds its title through VSPresetCreate.dialogtitle, and the tap handling becomes a shared showdescription. Those helpers are generic, so ASVNScanResult should call them rather than keep a third copy.

For the save button I pass this::listsavetodb as the consumer. listsavetodb already takes the typed name as a String, and its comment says an empty name saves as "preset", so empty input is still handled the same way. For row taps I call VSScanResult.showdescription with this, lang and the element id. I need to confirm that the shared version keeps the null-or-empty fallback to nodescription. The old popup anchored itself on R.id.listview and swallowed any exception. The shared one has to anchor on something that exists on every calling screen, probably the activity's window, and I need to check that before relying on it.

For the rows I hand the inflated view, devtype, the composed name, the laser number, minutes and seconds to ASVNPlay.showelement, which keeps the colour table in one place for the ASVN screens. I build the name string (pattern name, space, index percentage) here, because the percentage is specific to scan results. The SuppressLint("SetTextI18n") on getView then has nothing left to cover and can go. I have to make sure showelement still sets the texts as "min : sec" and leaves the colour alone for unknown laser numbers or any devtype other than 1 or 2, the way a null from getcolorh did.

The cleanup follows from that. AlertDialog, Bitmap, Color, Typeface, the drawables, InputType, Gravity, EditText, PopupWindow and ContextCompat all become unused imports in this file. ASVNPresetCre loses its getcolorh as well, and its list rendering should go through the same shared row code. VSScanResult's helpers have to be package-visible statics for ASVNScanResult to reach them.

A test should pin down the row colours for each devtype and laser number, including an unmapped number that keeps the default colour. It should also check the min : sec text, and that the dialog's confirm hands the exact typed text to listsavetodb while cancel saves nothing. Finally, tapping a row with no description should show the pattern name with the nodescription text.